The app no longer builds against the OkHttp version it depends on. Every place that logs an outgoing Retrofit request's address reads the request URL with a syntax that this OkHttp release does not provide, so both the Java and the Kotlin sources fail to compile. The URL logging should compile again and write the same "url : …", "load : …" and "delete : …" messages as before.

Right now every logging call reads `call.request().url` as a property in the Kotlin files, and as a field access in `TrackRequest`'s Java code. That is the OkHttp 4 surface. The OkHttp on our classpath probably exposes `Request.url()` only as a method. Kotlin cannot map a method without a `get` prefix to a property, and Java cannot reach the field from outside the package, so each of these spots breaks the build. I could move the dependency up to OkHttp 4 instead. That would likely ripple into Retrofit and other libraries, though, and touch far more than a few log lines, so I am matching the call sites to the API we actually have. The edit is the same everywhere: call `url()` instead of reading `url`. That covers `TrackRequest`'s load and delete callbacks, `DataManager`, the target-detail fragments, `ShipListFragment` and `TargetListAdapter`.

Behaviour stays the same. The value is still the request's `HttpUrl` concatenated or templated into the message, so the log text does not change. In `ShipListFragment`'s favorites request it is assigned to `url` first and then logged. I still need to search the whole project for other OkHttp 4-style property reads such as `response.code`, `body` or `headers`, because those would fail the same way. The check that matters is that the Java and Kotlin sources compile cleanly. A quick look at the log output should confirm the same URL strings appear.